In the list fragment's key-confirm handler, the comment explaining why date and type choices are held in temporary fields wraps awkwardly: the sentence about area starts at the end of a line. It should read cleanly, with the meaning unchanged.

The tv_sub_keyconfirm case hides rlSubSelect and copies input_enddate_tmp, input_startdate_tmp and input_intentName_tmp into the confirmed fields. The comment above explains why. Cancel resets the temporary values, so an unconfirmed choice never reaches the request. Area works differently, because the province and city click handlers assign input_area and input_areaName directly. That contrast is the point of the comment, but "Area is" sits at the end of the line about unconfirmed choices. A reader scanning the block can miss that a new point begins there.

I only reflow the comment so the first sentence ends on its own line and the area sentence starts on the next one. The wording stays the same. I considered rephrasing it, but the content is accurate, and keeping the text avoids any doubt about the described behaviour. Nothing executable changes, so there is no behaviour for a test to pin down. The file only needs to compile as before.